When the main screen is recreated by the system (not just rotated), it falls back to the birthday category, even if the user was viewing another one such as anniversary. A second cake fragment can also stack over the restored one. The screen should come back showing the category the user last chose, with exactly one fragment.

Today onCreate always points AppState at the birthday items. It then builds a fresh CakeFragment and adds it, whatever state it is handed. After recreation the fragment manager has already restored the previous fragment, so the new one probably adds a second child to frame_container, and the remembered category is lost. I'll save selectedPosition in onSaveInstanceState. When savedInstanceState is present, onCreate hands that position to selectItem and returns early, instead of building a new fragment. My reading is that selectItem restores the category's title and resources and swaps the fragment only for a non-birthday position, so the birthday case keeps the restored fragment. That still needs a check inside selectItem.

While here, the exit-ad Timer runs its task once but never ends its thread. The task will cancel the timer from inside run; the timer must become final for that. The test should call recreate after selecting anniversary, then assert the "Anniversary" title, 49 cakes across both columns, and a single child in frame_container.